The stored-settings class and the code around it refer to core measurement types by names that say nothing, such as A_2, D0_2 and q0_2. That makes the consent and settings code hard to read and review. These types should carry descriptive names, so that what the settings class extends, what it is built with, and what its consent read returns are clear at a glance.

Right now a0_2, the stored-settings class, extends A_2 and takes a q0_2 host in its constructor. Its D() method turns the "consent_settings" string and the "consent_source" int (default 100) into a D0_2. None of those names tell a reader what they are. D0_2 is the consent or state snapshot that the event manager compares by source precedence. q0_2 is the top-level measurement service that tests construct directly. I am giving these types meaningful names across the project: ComponentBase, MeasurementService and StateSnapshot, plus the related renames such as ComponentHost, ServiceConnector and AnalyticsController.

In this file only the imports, the superclass, the constructor parameter type and D()'s return type and factory call change. The preferences keys, default values and field initializers stay exactly the same, so stored data still reads back identically. Every other reference has to move in the same change or the build breaks: TaskRunnable, the event manager, and the Robolectric MeasurementTest. I'd probably still search for any remaining uses of the old names. No new test is needed beyond the existing suite compiling and passing unchanged.